Several names in the gallery screen's code misdescribe what they hold, which makes it hard to maintain. The setting-check field is called `helper`. The string-array resource ID for the thumbnail file names is named as if it were a layout. The share URI sits in a variable called `strHeaders`, which is first set to the path and then overwritten. There are also a few single-use temporaries that add nothing. The names should say what the values are, and the gallery content screen should use the same naming. Nothing the user sees should change.

Right now the gallery activity keeps a private static `AndromoActivity.SettingCheck` in a field named `helper`, and `matchesSetting()` returns `helper.matches(this, "none")`. The content activity has its own private static field with the same vague name and the same call. The name says nothing about what the object does. I'll call it `settingCheck` in both classes so the two screens read the same. Each field is private to its own class, so renaming it can't break callers elsewhere. The argument `"none"` and the delegation stay exactly as they are.

In the photo index adapter, the field holding `R.array.Gallery217968_photo_index_files` is named `layoutResId`. That is misleading. It's an array resource, and its only use is `resources.getStringArray(...)` to fill `fileNames`. Calling it `fileNamesResId` matches what it indexes. The constructor is its only reader, so the rename is one declaration and one use.

The share branch is the worst case. `strHeaders` is declared with the value of `path`, and that value is never read. The variable is then reassigned to the provider content URI with `path` appended, and passed to `Uri.parse` for `Intent.EXTRA_STREAM`. Anyone reading it would wonder where the headers are. I'll drop the dead first assignment and declare the final string once as `shareUri`. The existing comment already explains that the authority picks the asset provider and that the path goes through unchanged, so the code will now match its comment. I'm not touching the surrounding check on `path` in this pass. It belongs to a separate change, and I don't want to mix a behaviour change into a renaming.

There are two more small cleanups. In the storage-permission rationale branch, `strOutput` exists only to be handed to `builder.setMessage`, so I'll pass `getString(R.string.file_save_permission_request)` directly. In the thumbnail sizing code, `viewWidth` is just a copy of `itemWidth`, used for both dimensions of the `LinearLayout.LayoutParams`. Using `itemWidth` twice reads as "square cell", which is what the comment above it says. Inlining these doesn't change evaluation order in any way that matters: `getString` is now called a little later in the branch, after the builder and listener are created, and `itemWidth` is an int field read twice.

Since behaviour must stay the same, the tests should pin down outputs rather than names. The share intent's `EXTRA_STREAM` should still equal the provider URI prefix followed by the unchanged photo path. The rationale dialog should still show the `file_save_permission_request` text with the OK and Cancel buttons wired to the permission listener. Thumbnails should still get layout params whose width and height both equal the computed item width. `matchesSetting()` in both activities should still return whatever the setting check reports for `"none"`. A build is the main guard against a missed reference. I'll also search the project for leftover uses of `helper` or `layoutResId` in these classes.